The coupon code calls ToastUtils.makeText with a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the API. The calls should state the intended short toast duration by name, and the toasts should behave exactly as they do now.

In Coupon, the response handler shows the server's getRespMsg() text through ToastUtils.makeText(FreeSheep.getInstance(), msg, 0) when a request does not succeed. The error callback shows R.string.network_request_error the same way. The 0 is probably meant as Toast.LENGTH_SHORT, which has that value. Writing it as a literal hides the intent and would let a wrong value pass review unnoticed. I will pass Toast.LENGTH_SHORT in both places and import android.widget.Toast. Because the value is the same, the toasts behave exactly as before. I am not changing ToastUtils's signature or adding a wrapper, since naming the constant at each call site is enough.

The same bare 0 also appears in UseCoupon's two toast calls and in CouponActivity's "请选择要使用的优惠券" toast. I will fix those in the same pass so the coupon code is consistent. Other ToastUtils callers in the project probably need a check too. There is no new behaviour to test. At most, a check could confirm that the duration argument equals Toast.LENGTH_SHORT.